When calls arrive or end in quick succession, the caller recognition window can show the wrong caller. A lookup for an earlier call that finishes late still pops up its result over a newer call, or after the call has already ended and the window was hidden. Only the most recent call's lookup should ever be allowed to display, so users never see stale caller details.

Today showRecognitionWindow hides the window first and then starts an async lookup through RxThreads.subscribeAsync. The Consumer's accept always builds and shows a RecognitionWindow with the result. Nothing ties that callback to the call that started it. If a second call starts, or the state changes to one that goes to the else branch and calls hide(), an earlier lookup that is still in flight will show its result anyway. The hide-before-lookup comment only covers what is already on screen. It does nothing about results that land later.

I want a static generation counter that moves forward on every show and every hide. Each lookup captures the value it saw when it started. accept returns early if the counter has moved on since then. Cancelling the Rx subscription would be an alternative, but that means keeping the Disposable in a static field and relying on the lookup to honour disposal. A counter is simpler and also covers a result that has already been handed off to the consumer. I mark it volatile because the receiver and the callback may run on different threads. The increments happen on the receiver's thread, so a plain ++ is probably fine. A test should cover three cases: lookup A, then a hide, then A completes, and nothing is shown; lookup A, then lookup B, with A finishing last, and only B is shown; a single lookup still shows.